On the notification form, the warranty-type and warranty-given checkbox lists go wrong when rows are scrolled and views are reused. A row can show a tick that belongs to another row, and the old row's handler can still fire, so the selection ends up out of step with what the user chose. Each row should show only its own item's check, and ticking one row should record exactly that item.

Both warranty adapters bind a row by setting the checkbox text and then restoring checks from the checked or preselected items. They attach a fresh SectionCheckListener only at the end of onBindViewHolder. When a holder is reused, the previous row's listener is still attached while the checked state changes, so that change can reach the wrong position. Nothing resets isChecked for rows that are not selected, so a checked box carries its tick over to the next row bound into it. In both adapters I first detach the listener with setOnCheckedChangeListener(null), then set isChecked from the adapter's own record of what is selected: selectedWarranties in one, checkedItems in the other. The existing preselection and listener code then runs after that. Clearing per bind is simpler than trying to track which holder last showed which row.

The test drives one holder directly for each list: bind it to row 0, click its checkbox, rebind it to row 1 and expect the box unchecked, then bind it to row 0 again and expect it checked. The selection must equal exactly row 0's label. That catches both the stale tick and a leaked listener changing the selection.